The fragments cast every findViewById result to the widget type, even though the compile SDK's generic findViewById already infers the type from the assignment target. Lint flags these casts as redundant, and they clutter the view-binding code in the topic screen and the other list fragments. The casts should go, and behaviour, layouts and click handling should stay exactly as they are.

In SpeakingTopicsFragment, onCreateView casts the lstList lookup to ListView. The TopicAdapter's getView casts the left and right titles to TextView, the top markers to View and the panels to RelativeLayout before attaching onLeftClick and onRightClick. Because findViewById is declared as a generic returning T extends View, the assignment target already fixes the type, so each cast is a no-op that lint reports. I'll drop them and leave the lookups and listener wiring unchanged. I'm not switching to view binding or an explicit type argument, because that would be a larger refactor than cleanup calls for. The one thing to confirm is that the holder fields and listView are declared with the right concrete types. If any of them were declared as a plain View, inference would still compile, but the meaning would differ. Inference only checks at runtime against the declared field type, so a layout that puts a different widget under an id still fails, just as the explicit cast would.

The same cleanup belongs in the sibling fragments: SpeakingPhrasesFragment, SentenceProgressFragment and IdiomListFragment. In the phrase listeners I can also reuse the already-cast phrase local instead of reading and casting v.getTag() a second time. Nothing needs a new test. The existing screens should simply inflate rows and respond to taps as they do now, and a build with lint should show the redundant-cast warnings gone.